The activity that starts the Yahoo! JAPAN implicit sign-in flow is hard to read and maintain. It works through a shared sign-in session and a request object whose classes and fields have unclear one-letter names, so nobody can tell which value becomes which authorization parameter. The callback handler, in a separate class, also needs the activity's redirect URI, but that method is private. I want the activity to use clearly named session and request types and to make its redirect URI available to the handler. The browser must receive the same authorization URL as it does today.

Today `startAuthorization` creates a shared session on first use, stored in a static field `i.a.c.a.a.j`. It builds a request object through `i.a.c.a.b.c.c_2`, passing the authorization endpoint and the client id, then sets fields such as `d`, `f`, `g` and `e` and calls `a(name, value)` to add extra parameters. At the end it writes scheme, authority, path and the standard query parameters into a URI builder held in field `a`, and launches a browser with the result. The behaviour is fine, but none of these names say what they hold. For example, the only way to learn that session field `e` carries "3600" and becomes `max_age` is to follow the code line by line.

The callback side is moving to readable types in the same pass: a shared session with `instance`, `response` and `token`, a response parser and an access-token model. The handler calls `activity.getRedirectUri()` from outside the activity, so that method has to stop being private. The activity also has to reach the session through the same readable `AuthSession.instance`, or the two classes would talk to different objects.

I'll do a straight rename with no change in behaviour, not a redesign. The session keeps its role as a holder of loose optional values, and the request keeps exposing its URI builder, so the activity still assembles the URL itself. I could move URL building into the request type, since its fields already suggest it. But that would mix a logic change into a naming change, and it would be harder to confirm that the parameters sent are identical. The names I give the session fields do not follow where their values end up.

A few details need care. The new request constructor takes the client id and the redirect URI rather than the endpoint. The endpoint string therefore moves into the `Uri.parse` call that supplies scheme, authority and path, so the host and path stay the same. The redirect URI is also assigned again after construction. That is redundant but harmless. The null checks on display, nonce, bail and max age stay exactly as they are. Prompt is still appended without a check: joining a single empty string with the space join gives "", so it is never null here. The extra `build().toString()` call whose result is discarded does nothing, and I'll leave it rather than widen the change. Whether the renamed parameter-append method really skips names that are already present still needs a look in the request type.

Beyond the two classes shown, every other reference to the old session and request classes has to move to the new names. That includes anything else that reads `i.a.c.a.a.j` or the old request fields. The callback handler's use of the public redirect URI must compile against this activity. The `StringArrayUtil` join helper is now its own file, and the activity's import has to resolve to it.

A test should build the authorization URI and check every query parameter. Scheme and host must match the authorization endpoint. `client_id` and `state` must come from resources, and `response_type` must be "id_token token". `scope` must be "openid" and `redirect_uri` must be the yahoo scheme followed by "://cb". `display` must be "touch", `prompt` empty, `nonce` from resources, `bail` "1" and `max_age` "3600". A second check should confirm that `getRedirectUri` can be called from outside the activity and returns that same value.